The backend is starting to return stakings whose type is EVM or SOLANA, and the app's staking type enum does not know these values. Earn history needs to list these stakings and compute their rewards the way it already does for existing types. Every screen that switches on the staking type has to handle them too.

Today EarnHistoryViewModel picks the rewards figure with an exhaustive when over Staking.Type, in two places: the active items and the finished items. FIXED uses fixedTotalRewards. FLEXIBLE uses rewardsClaimed, with orZero() for active items and the raw value for finished ones. The enum is getting EVM and SOLANA entries, so these when expressions stop compiling until they cover the new entries. The same applies to the card description, title and icon lookups, the info sheets, and the offer conditions text.

I map EVM onto FIXED and SOLANA onto FLEXIBLE everywhere, so each new type reuses the existing behaviour. I avoid an else branch because that would hide the next new type from the compiler. The null handling must stay as it is: SOLANA rewards default to zero on active items and stay nullable on finished ones.

Tests should check both lists:
- An EVM staking shows fixedTotalRewards.
- A SOLANA staking with null rewardsClaimed shows zero when active.
- A SOLANA staking with null rewardsClaimed stays null when finished.